The setTextureRegion method in QuadMesh2 uses misleading names throughout. Its parameters topPixels and bottomPixels actually give the quad's horizontal and vertical origin offsets. The texture-coordinate locals texU and texV hold t and s the wrong way round, which a comment has to explain. The vertex position locals are called u0 and v0 even though they are x and y positions. Anyone reading or calling this method is likely to misinterpret it. I want the names to say what the values really are, with no change to the geometry or texture coordinates produced, so the code can be maintained and reused safely.

Right now setTextureRegion computes s0 and t0 from x and y. It then copies them into texU (which gets t0) and texV (which gets s0), and advances texV by deltaV, which is the per-segment horizontal step. A comment is all that keeps a reader from concluding that s and t are swapped. In the vertex loop, u0 is set to -topPixels times the scale and v0 to bottomPixels times the scale. u0 steps by deltaX, and each column places (u0, v0) and (u0, v0 - topHeight). So topPixels is really the horizontal origin, bottomPixels the vertical origin, and topHeight simply the scaled quad height.

I'll rename by meaning and leave the arithmetic alone. The parameters become originX and originY. The texture locals become s, t and deltaS, and I'll drop the redundant copies into texU and texV. The positions become x0 and y0, and topHeight becomes quadHeight. I could have kept the old names and added more comments, but the existing comment already shows that approach doesn't age well. It's better to make the names self-evident and keep just a short note that s is written first in each pair. The comment about the BubbleLayer example should refer to originX and originY instead of topPixels and bottomPixels. The order of writes into texCoords and vertices, and the per-segment increments, stay exactly the same.

Java callers pass arguments by position, so renaming the parameters probably doesn't require changes at the call sites. Still, I should look at callers such as BubbleLayer to confirm they pass the horizontal offset first, and check whether any javadoc mentions the old parameter names. A useful test would call the method with a known region, origin, segment count and targetWidth. It should then compare the texCoords and vertices buffers against the values expected from the current formulas, for example the 64x128 case at 2/256 scale starting at (-0.25, 0). That pins the output so the rename provably changes nothing.